The agronomic prescription data record kept for our own invoices currently holds nothing but its identifier. It can't say which invoice it belongs to, which prescription number it refers to, or which technician signed that prescription. We need each record to be tied to its own-issued invoice and to store the prescription number and the responsible technician's CPF. That lets invoices for products that require a prescription carry that information and have it persisted.

Today DadosRecAgrNfPropria is an entity with one mapped property, identificador, on ID_DADOS_REC_AGR_NF_PROPRIA. It also has equals and hashCode built on that id. Since it carries no business data, it can't be linked to an invoice. I'll give it a many-to-one association to NotaFiscalPropria, joined on ID_NOTA_FISCAL_PROPRIA and fetched lazily. That matches how the neighbouring value objects map their parents, such as Empresa in ControleParcelamentoFgts or Pessoa in IntermediadorComercial. I'll put the mapping on the getters, because the id already uses property access and mixing field and property annotations would confuse Hibernate. The prescription number becomes a Long on NR_RECEITA_AGRO. The technician's CPF becomes a String on CPF_TECNICO_RECEITA, so leading zeros and any formatting survive. I'm leaving both nullable and without a length, because I don't have a firm limit to enforce.

The lazy relation means callers must touch the invoice inside a session or fetch it explicitly. equals and hashCode stay id-based and must not pull in the association. The database needs the three new columns. NotaFiscalPropria probably wants an inverse collection, and the invoice screens and XML generation still need a look to fill and emit these values. A test should save an invoice with one of these records and reload it, then confirm the link, the number and the CPF come back intact, leading zeros included.